The dialog that opens the participated-event comment screen builds the fragment's arguments through an unclear helper, `l0.e_2.a`, which hides intent and breaks readability. The arguments should be built with the standard AndroidX bundle helper, so the event still travels under "EXTRAS_EVENT" and survives dialog recreation.

Right now `ShowParticipatedCommentDialog` creates a `ParticipatedEventCommentFragment` and sets its `arguments` by calling `l0.e_2.a("EXTRAS_EVENT" to event)`. The name `l0.e_2.a` is unclear. It probably wraps pairs into a Bundle, but nobody reading this code can tell that from the call. The comment above it already explains that the event lives in the arguments bundle so it survives recreation. So what I want is a call whose name says "build a bundle from pairs".

I'll switch to AndroidX `bundleOf` and add the `androidx.core.os.bundleOf` import. The key and pair stay exactly the same. One thing to confirm is that `ParticipatedOrCreatedEvent` is a type `bundleOf` accepts, most likely Parcelable or Serializable. If it isn't, `bundleOf` throws at runtime. I also need to check that androidx.core is a declared dependency. Other places that still call `l0.e_2.a` probably need the same swap. A test should pin down that the fragment's arguments contain the event under "EXTRAS_EVENT" and can be read back after recreation.